A graph line given a sampling range that starts partway along the x axis is still drawn from the left edge of the plot. With a sampling range of 50..100 on a 0..100 axis, part of the line shows up left of x = 50. The line should appear only over its sampling range.

In drawLineModifier the path always begins at pixel 0. The first style is chosen with helpers.xPxToFunction(0f), and moveTo uses helpers.functionPx(0f). The loop also starts x at samplingStepPx and runs while x is at most samplingPxEnd. So the end of the range is respected, but samplingPxStart is ignored, and every line is drawn from the plot's left edge. I'll turn samplingPxStart into a float once as startPx, and use it for the initial style lookup, the moveTo, and the first loop step of startPx + samplingStepPx. I'm fixing the start inside this routine rather than clipping afterwards, because the per-segment style bookkeeping should also begin at the real start.

For a test, I'll render a single red line with samplingRange 50.0..100.0 on an xRange of 0.0..100.0 and capture the pixels. The leftmost red column should land at or beyond the pixel for x = 50, after accounting for the width of the y-label area and the density. I still need to check how samplingPxStart is computed, in particular that it is already clamped to the plot.